The recording screen's layout code no longer matches the rest of the app. It still drives the map page through two separate widgets: one for the track overlay and one for the tile map. The map is now a single view. On top of that, much of the recording state that the layout and timer code reads is not declared anywhere in the class chain. This includes distances, elevation, sensor statuses, satellite tables, page layouts and remote-data settings, so the screen does not build. The map page's edit mode, compass modes, map style, pager locking and button tinting must behave as before.

Today the layout class talks to two objects on the map page. trackView handles editing, resetView, compass mode, centerOn, setPagerEnabled and the track colour. tileMap handles map type, the alternate style check, map and compass rotation, restoreState, setActive, isFollowing and the postInvalidate calls. Every map-related path calls one or both of them. That includes edit-mode entry and exit, setMapType, the three sensor modes, locking and unlocking the pager, leaving edit mode on page 3, page changes, and the map button refresh. With one combined map view, each of those calls has to go to that single object. The behaviour stays the same: mode 0 zeroes mapRotation and both rotations, mode 1 applies the stored mapRotation, and mode 2 turns compass mode on.

The second problem is missing state. The layout code uses a large set of fields that no class in the chain declares. Among them are uphill, downhill and flat distances, energy and heart beats with their lap-start values, the page arrays for layouts, colours, views and field counts, satellite arrays, Bluetooth status ints, mapState, firstLocation, sensorMode, trackColor, and the remote code and data strings. The timer needs altitudes, lastInteractionTime and startAltitude. The init class needs the ANT version strings and the per-sensor Bluetooth address, name, info and RSSI fields. I am declaring each group in the class nearest to where it is used. The layout fields go in sTracksLayout, the base of sTracksTimer and sTracksInit, so everything above it inherits them.

I could keep two fields and point both at the same object. That would leave duplicate names that drift apart and hide which calls really matter. One name is clearer. I also considered gathering all the state into a separate holder object. That would touch every access site in the subclasses for no gain right now, so plain package-private fields it is.

The defaults matter. startElevation starts at -9999 and the timer's altitudes are all -9999, which I read as the "unset" marker. hrvValue, recoveryValue, respirationRate and stressValue start at -1.0f and recoveryTime at -1, probably meaning "no reading". pauseThreshold is 3000 ms, remoteDataInterval is 60000 ms, trackColor is opaque red, and waypointCounter starts at 1. Page visibility defaults to pages 0, 1, 3, 4 and 5 shown. The per-page arrays are sized 9 and the satellite arrays 256. Those sizes must match whatever indexes them, which still needs a check.

There are a few edge cases. In setMapType the null check on the map view comes after setMapType has already been called on it, so it guards nothing. That ordering deserves a second look rather than being assumed harmless. In several places invalidate and postInvalidate are now called on the same object. That is redundant but harmless. The button refresh still tints icons 80 grey, or 0 on the alternate style. setActive still keys off currentPage == 3.

For tests, I'd check the following. Entering edit mode calls setEditing(true) and resetView, and leaving it clears rotation and restores mapState. Each sensor mode sets compass mode and rotation as described. Switching to an alternate style map makes the track yellow, and otherwise trackColor is used. Locking and unlocking the pager toggles the map's pager flag. The new fields start with the defaults listed above, especially the -9999 and -1 sentinels.